When serviceInstances is flagged as set but the array is null, the trace logging in the "has any attribute set" check of ControlledByCompare throws a NullPointerException. The same happens in many sibling compare classes. Logging should never crash the check; a null array should simply be logged as null.

Inside the hasServiceInstances() branch, the code first logs the array reference, which is harmless when it is null. It then logs getServiceInstances().length unconditionally. The has-flag can be true while the array itself is null. In that case, building the second trace message dereferences null before the real check runs. That check already tests for null and for length != 0, and an empty array does not count as set. The failure does not depend on whether trace logging is active, because the message string is built before trace is called, which makes it nasty.

I'll guard only the log expression with an inline null check that yields null, so the message reads "length=null". The decision logic stays exactly as it is. Restructuring the block or hoisting the array into a local would be cleaner, but I'd rather keep the edit small and identical across every generated compare class. Those include LU, Monitor, Fqdn, Controller and the others, which need the same one-line fix. A test should set the has-flag with a null array and trace enabled, then assert no exception and that the attribute is not counted as set.